The order-history tests only ever place orders with a single dish, so nothing checks how an order with several dishes looks. We need coverage that an order containing more than one dish shows all of its dish names together in the history list. It should also show each dish as its own line on the order's detail screen. The checkout summary needs the same coverage, listing every item in the cart before the order is placed. Without this, a regression that drops or merges items in multi-dish orders would pass unnoticed.

Today the static helper `order(backend, restId, branchId, dishId)` in OrdersTest builds a placeOrder payload whose orderDetailsUpload array holds exactly one entry, that dish with quantity "2". The private instance overload just forwards. Every history test therefore sees one-dish orders, and the list assertion in historyListsOrdersNewestFirstAndOpensOne only checks the names "Chicken Karahi (half)" and "Beef Burger".

I want the helper to accept several dishes. Making the last parameter varargs keeps every existing call site compiling unchanged. A single dish still produces the same one-entry array, so the other tests' payloads don't shift. I build the array entries with a StringBuilder and put a comma between entries only when the builder already has content, so there is never a leading or trailing comma. Each dish keeps quantity "2" to match the doc comment, which I update to say "two of each dish". A separate list-taking helper would also work, but it would duplicate the address setup, and varargs is simpler. The helper is static and probably used from other test classes too, so keeping its name and parameter order avoids touching them.

In the history test, the second order (rest 102, branch 203) now includes dish 2002 alongside 2001. The list row should read "Chicken Karahi (half), Naan", so I'm pinning the comma-and-space join that the history row presumably uses. That expectation, and 2002 being Naan, needs checking against the fake backend's menu and the adapter. The status assertion stays as it is. After checking the declined first order, I go back and open row 0 to assert the detail screen lists "Chicken Karahi (half)" and "Naan" under text_item_name, one row per dish and in order.

In OrderingTest, the checkout screen should list "Beef Burger" and "Fries" under text_item_name before placing the order, which needs a java.util.List import there.